The promo code button's "one discount only" prompt calls its Yes handler through a class with an unclear, synthetic-looking name, `CartFragment$2`. It should use a clearly named listener that drops the applied campaign and opens promo entry. Readers should be able to see what Yes does.

When a campaign promotion is cached, the click listener warns that only one discount applies at a time. Yes goes to `new CartFragment$2(cartFragment)`, and No goes to `DismissDialogListener.INSTANCE`. The `$2` name says nothing about what Yes does. Someone reading this branch has to go hunting for the class to learn that accepting clears the campaign. I want a named top-level listener in the cart views package, and `RemoveCampaignListener` says what it does. It dismisses the dialog, clears the campaign, the campaign promotion and the promotion menu item in `CacheUtil`, resets the digital coupon view with `showDigitalCoupon(null)`, and then calls `promoCodeShow()`.

The behaviour should stay the same. The condition, the translation keys, the fallback text and the No path are all untouched. Only the listener object changes. I still need to check that nothing else refers to the old class. A test should pin down that Yes leaves all three campaign cache entries null and that the promo entry is shown. It should also check that No leaves the cached campaign alone.